When the ad config request gets an unsuccessful HTTP response, the response body is never closed. When a successful response's body is not a valid config, the parse failure escapes the callback. Both should be handled cleanly: release the body and log malformed configs like read errors.

Right now, in the response handling of AdConfigLoader, a non-successful response only logs "Unexpected Code" under the "Advertiser" tag and returns. The body stays open, which probably leaks the connection, since OkHttp-style clients expect every response body to be closed. In the success branch, the body is read as a string and parsed into a config. Only IOException is caught and logged. If the server returns something that isn't valid JSON for the config, Gson throws JsonSyntaxException, which is unchecked, so it escapes the callback unlogged. That likely crashes the worker thread or is silently swallowed.

I'll close the body explicitly in the error branch. I'll also widen the existing catch into a multi-catch with JsonSyntaxException, keeping the current policy that these failures are logged and onError is not called. I'll update the comment to say so. Tests should check that a non-2xx response gets its body closed, and that a malformed body logs an error without calling onLoaded or onError.